Download records have their state set and checked with bare integers (0 for a new entry, 1 when paused, 3 when finished) scattered across the download controller, the queue, the readers and the bookshelf. This makes the meaning of each value unclear and mismatches easy. All of these places should use one shared, named set of download states.

In DownloadContentController, a new DownloadData gets its state set to a literal 0 before it is queued. The queue marks paused downloads with 1, and the readers and the local bookshelf treat 3 as "finished". Nothing ties these numbers together, so a reader cannot tell what 0 means without tracing every use. I want every such site to go through the DownloadState enum in httpservice.util. The DB column probably stays an int, so I'll keep storing ordinals rather than changing the schema. That means each ordinal must equal the old literal. DOWNLOAD_WAIT has to be ordinal 0, DOWNLOAD_PAUSE 1 and DOWNLOAD_FINISH 3. Otherwise rows already saved on devices would be read wrongly.

This controller only needs the import and DOWNLOAD_WAIT for new entries. The queue, ListeningBookActivity, ComicReader and LocalBookShelf switch their literals in the same way. A test should pin down that these ordinals equal 0, 1 and 3, so that reordering the enum later breaks the build and does not silently corrupt saved data. Other literal state comparisons elsewhere in the project still need a search.